The URL-parser, watermark and video-series player engines use numbered local and field names such as endTime2, requestTime2 and requestTime3. These names say nothing about what they hold and make the timing and stale-callback logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In the URL-parser engine's success callback, after the isStopped check, a local endTime2 captures the current time. requestTime is then subtracted from it in the TIME_COST log. The "2" suffix adds nothing, and it echoes the same numbered pattern in the subclasses. There the request timestamps are requestTime2 in the watermark engine and requestTime3 in the series engine, and locals include timeMillis2 and ex2. It reads as if the names were picked only to avoid clashes, yet each is a private field or a callback local, so nothing actually clashes.

I'll rename the local here to endTime. I'll also rename the subclass fields to watermarkRequestTime and seriesRequestTime, and their locals to endTime and throwable. That way each name states its purpose and the three engines read alike. Every reference has to follow: the Math.max assignment, the tag passed to provide, the stale-tag comparison, and the log strings. No behaviour changes. A build plus the existing callback tests should be enough. A test could pin down that a callback with an older tag is still dropped.